ConfigManager can be hit from several threads at once. Startup copies and loads the bundled config and init script while a background refresh may be writing newly downloaded ones. Today these paths are not coordinated, so a reader can see a half-written file or a mismatched config and preconditions pair, or two writers can clobber each other. Config and init-script loading, copying and updating should not interleave.

ConfigManager has several methods that touch the same persisted state. loadPersistedConfig and loadPersistedInitScript read files through the application context. copyConfigAssets and copyInitScriptAssets call copyAssetToFiles for the main file and its preconditions companion, such as CONFIG_FILENAME with CONFIG_PRECONDITIONS_FILENAME. updateConfig and updateInitScript write new content along with a lastModified value. None of them holds a lock. If a network update runs while assets are being copied or persisted data is being loaded, the steps can interleave. The result can be a torn read, or a config paired with preconditions from a different version.

The simplest fix is to mark all six methods @Synchronized so they share the instance monitor. Each copy pair, write, or load then runs as one unit. I prefer this to a separate lock object or per-file locks because the methods are short and rarely called, so contention costs little, and the one monitor covers config and init script together. I still need to check whether any of these methods calls another of them, or blocks on a network call while holding the lock. The monitor is reentrant, so nesting does not deadlock, but a long hold would stall startup. No other file changes alongside this one, so the callers stay as they are.

A test should run updateConfig on one thread while copyConfigAssets or loadPersistedConfig runs on another. It should then check that the stored config and its preconditions always belong to the same version.